On the add-tournament form, picking a file that is not an image (for example a content URI pointing at plain bytes) does not leave the form as it was. The code expects a decoded picture and goes on with nothing, so the pick can break the screen. The pick should simply be ignored: the placeholder stays and the form does not count a photo as chosen. Separately, when a date range was chosen earlier and its start has since passed, reopening the date picker should open it with nothing selected rather than trying to show the stale range.

In the activity-result handling for the photo pick in MainActivity, the code calls BitmapFactory.decodeStream on the stream from getContentResolver().openInputStream and only catches FileNotFoundException. The existing comment admits the problem: decodeStream returns null for content it cannot decode, and b is then dereferenced further down. So a readable file that is not an image gets past the catch and fails later. Neither stream that is opened there is closed, either: not the one passed to decodeStream, and not the one later handed to Drawable.createFromStream.

I could guard the later use of b, or catch a wider exception around the whole block. I prefer to treat an undecodable file the same way as an unreadable one. If b is null right after decoding, I return early, the same as the existing early return when the file cannot be opened. The photo view and addTournamentPhotoChoice are then never touched. While I am there, I keep the stream in a local, close it after decoding, and widen the catch to IOException, since close can throw it. The createFromStream branch gets the same treatment: close the stream and catch IOException. I rewrite the comment so it describes the new behaviour instead of the dereference.

The test should open the form and click the photo. It should register a content URI whose stream yields non-image bytes, deliver RESULT_OK with that URI, and then assert two things: the photo view's drawable is the very same placeholder instance, and addTournamentPhotoChoice is still false. In the same test I pin the date case. I set addTournamentDateStart to two days ago and addTournamentDateEnd to tomorrow, click the date field, build DatePickerActivity from the started intent, and expect the CalendarPickerView to have zero selected dates. Whether the picker already handles a past start, or needs a change of its own, still needs a look.